Text search misses matches whose start overlaps a failed partial match. Searching for "eper" should find it inside a word like "keeper", but today it fails because the search gives up on characters that were already consumed. Search should find every occurrence.

When the current byte does not match `searchChar` and `found` is non-zero, the search resets `found` and `searchChar` to the first search character. It then carries on from the current position. The characters it already matched are never tried again as a possible start. With "eper" against "eeper", the first "e" matches and the second "e" fails against "p". The match that really begins at the second "e" is lost. I want the scan to resume from the character after the first one matched. So I step both `i` and `position` back by `found * bytesPerChar`, which keeps the two in step.

Stepping back can put `i` below zero when the partial match began in the previous chunk. The reload check currently handles only `i >= chunkEnd`, so I extend it to `i < 0`. It then seeks to `file.chunkStart + i` and reloads the chunk. A test should search for "eper" with KEY_NUM7 and check that the page lands at position 30.